Core implementations like ShareCoreImpl register themselves through CacheHolder, while service lookups already go through ServiceLocator. Having two registries for what is one job is confusing. Registration and notification should go through ServiceLocator alone, so CacheHolder can stop being used.

ShareCoreImpl calls CacheHolder.register(this) in its constructor, and its class comment says it registers with CacheHolder. Share results reach listeners through IShareCoreClient notifications. BaseNotifyingPresenter forwards notifyClients to CacheHolder.dispatch. The same class also imports ServiceLocator, which the project uses for service lookup, so registration and lookup sit behind two different entry points. I want a single entry point. I am not keeping CacheHolder as a thin wrapper over ServiceLocator, because that would keep both names alive with no gain.

In this file, the constructor should call ServiceLocator.register(this) and the class comment should name ServiceLocator. The CacheHolder import can be dropped, leaving one ServiceLocator import. Other places need the same treatment: GiftCoreImpl's addClient and notifyClients calls, PraiseCoreImpl, BaseNotifyingPresenter's CacheHolder.dispatch calls, and each read of CacheHolder.cache or MARRY_INFO_CACHE, which becomes ServiceLocator.instanceCache. A test should check that a constructed ShareCoreImpl is registered in ServiceLocator and that an IShareCoreClient notification still reaches a registered listener.